ServiceRatingResultActivity still relies on the old helpers: a status-bar helper class with short, unclear names like `e_2` and methods such as `M`, `t`, `F`, `e` and `j`, an HTTP request helper from a separate library, and a date-pattern class from another library package. The other activities in the app have moved to the shared ImmersionBar, the app's Rx request helper and the app's own DatePattern. This screen should use the same ones so it builds and behaves consistently with the rest.

Right now `initData` builds the status bar through `e_2.M(this)`, then calls `t(R.color.white)`, `F(true)`, `e("ServiceRatingResultActivity")` and `j()`. The names are unclear, but they line up with ImmersionBar's `statusBarColor`, `statusBarDarkFont`, `addTag` and `init`. Apart from `statusBarColor`, that is the same sequence PaymentPageActivity, PayResultActivity and OrderDetailsActivity are moving to. So I'll switch to `ImmersionBar.with(this)` and keep the call order and arguments: white color, dark font, the activity-name tag, then init. The comment that `orderNo` must be read from the intent before `loadComment` still holds. I won't touch that ordering.

`loadComment` currently sends its request through `HttpRequest.request` from the `lib.rx.http` package. The other activities pass a `RequestObserver` plus an observable to `RxHelper.subscribeWithBody`, so I'll use that entry point here too. I need to check that the rest of the call's arguments fit that signature, meaning the observable made from `RetrofitClient.createService(ApiEngine.class, ...)`. If the ApiEngine return types are moving to RxJava3 `Observable`, as in PaymentPageActivity, this call has to match them. The `DatePattern` import moves from `lib.util.date.format` to `app.util.DatePattern`. I expect the constants used here, probably `ZM_DAY_PATTERN` or similar, to keep their names there, but I still need to check that.

These are mostly library swaps, so the main risk is a mismatched signature or a behaviour gap. A check should confirm that the screen shows a white status bar with dark icons. It should also confirm that a comment with a 200 code still fills the adapters, and that dates render in the same format as before.